In KKTUpdater, the field that holds the constructor's homePath argument is called currentDir. That name suggests the process working directory, which is misleading. On Linux it prefixes firmware file names. The field should be named for what it actually holds, so readers don't confuse it with the working directory that other update code uses.

Right now the KKTUpdater constructor takes a String homePath and stores it in a field named currentDir. getFirmWareName uses that field only on Linux. It concatenates it directly in front of the firmware name with no separator, so the value must already end with one. On other platforms the bare name is returned. The name currentDir is confusing, because the unzip code really does resolve against the current working directory via new File(""). Someone reading KKTUpdater could assume the same thing here. Renaming the field to homePath makes it match the constructor parameter and removes that ambiguity. I'll also update the Linux comment so it refers to homePath.

The rename is purely internal, since the field is private, so behaviour doesn't change. The concatenation without a separator is the same as before. I'll check that no other method in the class still refers to currentDir.

A test could pin down two cases. On Linux, getFirmWareName returns homePath followed immediately by the name. Elsewhere, it returns the name unchanged.